Each screen hardcodes its own full backend address for its API calls, and these are scattered across activities and fragments, using several different hosts and even mixed http/https schemes. Endpoint addresses should be defined in one shared place so they can be reviewed and changed consistently.

In ProfileFragment, the profile upload posts to a literal full URL string passed straight into getAuthHeaderClient(client).post, with setExtraAuth wrapping the params and both callbacks left empty. Every other screen does the same with its own literal, though several screens share a host and others use different ones. Because of that, changing a server or auditing which endpoints the app calls means hunting through many files. I am introducing a shared constants class in a constants subpackage and replacing each literal with a named field, here UPDATE_PROFILE. That fits better than passing URLs through resources or building them from a base URL, because the hosts and paths vary and the callers already expect a plain String.

Only the URL argument changes. The auth client, setExtraAuth and the empty handlers stay exactly as they are, so behaviour depends only on the constant holding the right address. I need to check that each constant keeps the same scheme and host its old literal used, since the quiz call used http and the others use https. The import goes into every caller. A simple test can check each constant against the literal it replaces.